The self pick-up checkout activity no longer compiles against its view model. Everywhere it clears the loading indicator after a locker lookup, it calls `isLoading()` on the view model as if it were a function. The view model now offers the loading state as a plain live-data property. This affects the main and backup locker paths, including the paths that reject a locker for oversized items.

The activity should set the loading state the way the view model now offers it, with the same behaviour as before. The spinner must still stop on every one of these paths. Until this is fixed, the checkout screen cannot be built.

In the activity, the observers that handle pickup station and locker responses all end the same way: they reach into `selfPickUpActivity.selfPickUpViewModel` and set the loading flag to false. This happens when the station list comes back unusable for both the "normal" and "backup" calls. It also happens after `resetSelfPickUp(false)` or `resetBackupSelfPickUp(clearSubmitError = false)`, and before the early return when a locker with `allow_oversized == false` meets a cart product with `is_oversized == true`. Each of these sites writes through `isLoading().value`, which assumes a getter function.

The view model now declares `isLoading` as a public `val` of type `MutableLiveData<Boolean>`, next to `submitting`, `actionLoading` and the other new fields. There is no function of that name to call, so every `isLoading()` call site breaks. I am not adding a getter function back to keep the old call form. The view model exposes its other state as direct properties, such as `submitting.value` and `isPhoneError.value` in the fragment, so property access here matches that style. The fix is to drop the parentheses at each site and assign `isLoading.value = false`.

Nothing about timing or order changes. The assignments stay in the same branches, so the main thread sets the value exactly where it did before. The early return in the oversized branch still follows the loading reset, so the spinner is cleared before `onChanged` exits. In the backup case, `initializeBackupPickUp` is still called before that return. Other places that read or observe `isLoading()` probably need the same edit: data-binding expressions, the fragment, or wherever `true` is set before the request. I still need to search the project for any remaining `isLoading()` references.

A test should pin down that the loading flag ends up false on each exit path. That means an empty or failed station result for both normal and backup, a reset after the locker lookup, and the oversized rejection. It should also check that the oversized rejection still skips `loadLockerInfo`. Observing `selfPickUpViewModel.isLoading` on a fake repository result covers this. A successful build is the first check.